Logging in the app's activities goes through a horoscope-specific log helper, while other code is meant to use the shared logger from the common tools library. Two parallel logging paths make output harder to control and keep a duplicate utility alive. The chart analysis screen and the other activities that still use the old helper should log through the shared library's logger instead. Every existing message, tag and level (error and info) should stay the same. The only thing that changes is which logging facility carries the output.

In the chart analysis screen, every diagnostic goes through `LogUtils` from `cn.ixlevex.horoscope.utils.log`. That covers the failed user-info validation in the create path, the null `archivesModelList` check inside `loadData`, and the whole chain of early returns in the parsing of the analyse response. Those returns fire on a null HTTP body, a `JSONException`, `ret` not equal to "200", a missing `data` object, a non-zero `code` and a missing `info` array. There is also one info-level line that reports the size of the query list. Each call is a static `e(tag, msg)` or `i(tag, msg)` with a plain string tag. Some tags are `TAG` itself, some are `TAG` plus a suffix, and some are literals such as "HttpUtils" or "loadData".

The need is consolidation. The app keeps its own log wrapper even though a shared `com.vallalin.tools.LogUtil` is meant to be the single logging entry point. The same swap belongs in the sibling activities: `LookChartActivity`, `TaLuoTestActivity`, `PsychologicalTestOpinionsActivity` and probably several more. I'd rather move every caller in one pass than leave a mixed state in which some screens follow one logger's configuration and others follow the other's.

The simplest approach is a mechanical rename. I replace the import and change `LogUtils.e`/`LogUtils.i` to `LogUtil.e`/`LogUtil.i`, leaving every argument untouched. I'm deliberately not keeping a thin forwarding shim under the old class name. That would hide the migration and keep the duplicate class around. I'm also not restructuring the messages or tags, so anyone searching logcat for strings like "analyse res is null" or "http post resp code != 0" still finds them. In this file I put the new import where the old one stood, among the project imports. It is out of alphabetical order there, but the edit stays minimal and adds no import churn.

The main things to confirm are in the shared library. It has to expose static `e(String, String)` and `i(String, String)` with the same argument order. If it only has, say, a single-argument form, the mechanical swap fails to compile and every call needs adjusting. I also need to check that its level filtering behaves the way the old helper did. For example, if the old helper suppressed output in release builds and the new one doesn't, more lines reach logcat. That matters here because the validation-failure line concatenates the user's sex, name, uuid, birthday and birthplace. Concatenation already happens before the call, so evaluation order and null handling of those values don't change; a null still turns into the text "null".

Beyond the activities shown, I need to grep the whole project for remaining `LogUtils` references. That includes adapters, listeners, `HttpUtils` and the other utility classes, so the old class can either be removed or at least stop being used. The module's build file probably needs the tools library declared as a dependency, if it isn't already. Whether the old `LogUtils` class gets deleted in the same pass is something I still need to decide after that search.

For verification, a compile of the module catches missing signatures. Beyond that, a test should check that the error paths in the response parsing still emit at the same level with the same tag and text. One test feeds a body whose `ret` is not "200", and another feeds a `data` object with a non-zero `code`. Each should produce a single error-level entry with the expected message, and parsing should stop there. A smoke run of the chart screen with an invalid profile should also confirm that the interrupt page still appears alongside the logged line.